Four payment screens (wallet trip, add-money trip, the add-money fragment, user review) each build the same local runnable that shows the "something went wrong" error on the main thread. The failure message should come from one shared place so the screens stay consistent and are easier to maintain.

In ActivityWalletTrip, the background thread that captures the Razorpay payment first builds a `failed` runnable. That runnable calls `Utitlity.showMkErrorMsg` with `R.string.somthing_worng`. The thread posts it with `runOnUiThread` from two places: the `RazorpayException` catch and the outer `Exception` catch. ActivityAddMoneyTrip, AddMoneyFragment and ActivityUserReview carry near-identical copies of this runnable. I want one static helper in Utitlity that takes an Activity, calls its `runOnUiThread`, and shows the same message.

In the fragment, each call has to pass `activity` rather than `this`. The helper resolves the string through `act.getString`, which behaves the same as the old `getString` inside an activity. The "paid, but not credited" comment moves onto the inner catch so the intent stays documented there. A test should check two things. First, a Razorpay failure on a worker thread still ends up showing that error panel, and it shows on the main thread. Second, the success path through `addToWallet` is unchanged.